The lock's waiting continuations get their completion callbacks from one shared dispatch class that also drives unrelated screen content. This makes the mutex resume path hard to read and fragile to change. These callbacks should come from a type dedicated to the lock.

Right now ContinuationDelegate builds its callbacks as DraftScreenContent in two places. On resume, it passes a kind-5 instance wrapping the LambdaDispatcher to resumeImpl. In tryResumeWithValue, it builds a resume token from the owner and itself and hands that token to tryComplete. DraftScreenContent is a large byte-switched class that also renders screen cards and does timer work, so anyone reading the lock code has to look through unrelated cases. I am splitting it into focused classes: MutexResumeCallback keeps kinds 5, 14 and 22, and screen and timer kinds move to their own classes such as PickLineCard, BlindLineCard and TimerReschedule.

For this file I only swap the constructor. The byte 5 stays the same, and the two-argument form keeps producing kind 14. As with the existing token, that form does not store the delegate. The comment about clearing the owner only when tryComplete succeeds should still hold. Other callers that build these kinds probably need the same update, so I still need to check them. A test should pin down three things: kind 5 forwards the throwable to the handler, kind 14 clears OWNER before it calls release(null), and an unknown kind throws IllegalArgumentException.